Many comments in the BLE manager refer to handler messages by their bare numbers, for example "message 108", "posts message 100" or "pending 105 and 101". The code itself always uses the named message constants, so a reader has to look up which number belongs to which name before the comment makes sense. If a value is ever renumbered, these comments also go stale without anyone noticing. The comments should refer to messages by the same names the code uses. This is a comment-only cleanup, and no behaviour should change.

The manager drives its scan, connect, ack and key-fetch flows through mHandler messages. The code names those messages with constants such as MSG_SCAN_BLE_DEVICE, MSG_STOP_SCAN_BLE_DEVICE, MSG_SCAN_BLE_DIRECT_CONNECT_TIMEOUT and MSG_SCAN_BLE_DIRECT_CONNECT_START. Many explanatory comments, though, still use raw what-values: 100, 101, 103, 104, 105, 106, 107, 108, 109 and 110. In several places the comment sits right above a call that uses the constant. startScanTask's comment says "message 107", and the code just below it sends MSG_SCAN_BLE_DIRECT_CONNECT_TIMEOUT. The onConnectionStateChange block lists "101, 107 and 108" above three removeMessages calls that use the names.

The cause is that the comments and the code have drifted apart. The numbers only make sense if you already know the constant values, and nothing ties the two together. To do the mapping I rely on comments whose neighbouring code names the constant directly. The startScanTask block gives 100 and 107. onWrong gives 103. The scan restart gives 105 and 101. getCurrentConnectLockInfo and the connect path give 108. For 104, 106, 109 and 110 the constant is not next to the comment. Before I commit those names, I still need to check the constant declarations and the handler's switch: 104 should be MSG_CHECK_ACK_SEND_SUCCESS, 106 MSG_SCAN_BLE_DIRECT_CONNECT_CHECK_RESULT, 109 MSG_SCAN_BLE_DIRECT_CONNECT_SECOND and 110 MSG_ID2_SEND_UUID_TO_LOCK.

One alternative is to keep both, writing "message 108 (MSG_SCAN_BLE_DIRECT_CONNECT_START)". That reintroduces the number that can go stale, so I use the name alone. I also leave the surrounding prose as it is. Only the message references change, so the comments keep describing the same behaviour. Some lines get long, but rewrapping them would make the change harder to review.

I have to be careful not to over-replace. Not every number in these comments is a message id. Status 133 in the disconnect path is a GATT status. Mode numbers such as 7, 8, 20 and 23 are action modes. Values like 30000, 120000, 2000, 3000, 300 ms and the 2147483-second overflow bound are timings. All of these stay as numbers. In the 133 comment, only the "109" that follows "schedules message" becomes a name. Likewise, "what = 103" in onWrong becomes "what = MSG_GET_BLE_KEY_FROM_SERVER", which matches the message.what assignment just below it.

Nothing besides comments is touched. No constant values, handler cases or send and remove calls change, so no other file needs updating. The Chinese log strings and the Chinese comment in the scan restart also stay as they are.

No test can pin down a comment-only change. The build should compile unchanged, and a review can check each named constant against its declared value. It is also worth searching for any remaining "message 1xx" phrasing, so that no reference to 100–110 is missed while the status, mode and timing numbers are left alone.